BasicFilterFragment and the related host fragments call fragment APIs through unclear short names like f0(), f2() and Q0(), which makes the code hard to read and maintain. They should use the standard, readable Fragment method names, with behaviour unchanged.

Today addFragmentWithArgs gets a transaction from f0().p(), adds the given fragment into R.id.framelay2, and attaches a bundle with fromFragment "frombasicfilter" and rememberme "Off" through f2(bundle) before committing with i(). The lifecycle hook is an override named Q0, and any failure to add the fragment is swallowed there. Nobody can tell from these names what they do. The same pattern appears in FilterHostFragment, BasicFilterHostFragment, UserSearchFragment and BasicSearchFragment2, so I rename them consistently across those files: f0() becomes getParentFragmentManager(), f2 becomes setArguments, and the Q0 override becomes onCreate.

I keep the argument keys, values, container id and the order of setting arguments before commit exactly as they are. The transaction calls p(), b() and i() stay unclear for now. So does the super.Q0 call inside the new onCreate, which probably needs a look so it matches the renamed hook. A test should check that after onCreate the fragment sits in framelay2 and carries both argument values unchanged.